Cached path objects of this class misbehave as keys in hash-based collections. Two instances that compare equal usually report different hash codes, so lookups in maps and sets miss entries that should match, and duplicates pile up. Separately, the string getters for the CORBA name, user label and owner throw when the stored value is null, while the other getters do not. I want equal objects to always hash the same, and those three getters to return null instead of throwing when their value is absent.

Today hashCode starts from super.hashCode(), which is the identity hash, so two distinct instances with identical contents almost never share a hash. It also mixes in corbaName, owner and userLabel through char[].hashCode(), which is identity-based as well, plus fields like enableState, capacities, parentPathID and fbType. That breaks the equals/hashCode contract. I'll rebuild the hash from a constant seed of 1 and fold in only the location identifiers: devID, pathID, pathObjType, portID, slotID, subSlotID and subrackID. devID isn't in the current hash at all and needs adding. I believe this is exactly the set equals compares, but I'll check equals before settling on it, because any field hashed but not compared reintroduces the bug. I'm not switching the arrays to Arrays.hashCode; if equals ignores the text fields, the hash should too.

The getters call String.valueOf(char[]), which dereferences the array, so a null corbaName, userLabel or owner gives a NullPointerException. A simple null check returning null fixes each one, and the javadoc on getCorbaName, which currently describes the throwing behaviour, should instead say null is returned. I'll leave the setters alone in this change.

Tests should build two instances with the same identifier fields but different labels, owners and capacities, assert equals is true and the hash codes match, and confirm a HashSet keeps only one of them and a HashMap lookup by the second one finds the entry stored under the first. Separate tests should confirm the three getters return null when their arrays are null and return the right text otherwise.